In the add-contact screen, adding an empty contact form leaves the form's validity flag stale, so the screen can show itself as valid when it is not. Removing a form also leaves selected fleets that may no longer apply. Both actions should keep the state consistent.

Right now appendForm copies state.contacts, adds ContactForm.empty(), and reduces with only the new contacts list. isValid keeps whatever value it had before. Appending a blank form should usually make the whole set invalid, so proceed stays enabled when it shouldn't. The removal path already calls formValidator.validate(null, contacts) inside its reduce, so I'll do the same in appendForm rather than add a separate validation step. Validating inside the same reduce means the state never briefly pairs the new list with the old flag. The ScrollTo side effect still reads state.contacts.size - 1 after the reduce, so it doesn't move.

For removal, the selected fleets probably depend on which contacts exist. After removeAt and the reduce, I'll call filterSelectedFleets() so selections tied to the removed form get dropped. I still need to check that this helper reads from the updated state. Tests should check three things: appending to a valid state makes isValid false, removing a form prunes its fleets, and the scroll index is unchanged.